The expandable view holders in this module still declare a generic type argument on ExpandableViewHolder and bind typed data. That no longer matches the adapter library's holder contract, which appears to be moving to untyped bindData. The goal is for the city group header holder to compile and bind exactly as it does today.

SpotsGroupViewHolder extends ExpandableViewHolder<CityPoiListItem>. It overrides both bindData variants with a CityPoiListItem parameter: one takes (data, position, isExpanded) and the other takes (data, index, type). The sibling holders that change alongside it (OnekeySpotsGroupViewHolder, MyDestGroupViewHolder, the MyDest child holder, and the pager's BigImageViewHolder) all switch to Object, and all but BigImageViewHolder, which already extends a raw PagerViewHolder, drop their type parameter. So the base classes are probably becoming raw, and the typed overrides would stop matching. I'll follow the same pattern here: extend the raw ExpandableViewHolder, accept Object, and cast to CityPoiListItem at the start of the expanded-state bindData so the rest of the method stays as it is.

Only the group bind needs the cast, because the child-style bindData stays empty. A wrong item type now fails at runtime with a ClassCastException instead of at compile time. The cast passes a null straight through, but whether the body copes with a null item still needs a look. Other subclasses of ExpandableViewHolder and PagerViewHolder elsewhere probably need the same edit. A test should bind a CityPoiListItem as both expanded and collapsed and check that the stored position and arrow state match what the holder did before.